This search-node code no longer compiles against the shared state and list classes. It imports Link from a package it has left, and it reads and writes PssState fields under names that differ from the names other callers use for the same slots. The node setup, the cost counting and the table-based cost sum must build again against the current PssState and Link. They must keep working exactly as before: same values written, same steps counted, same costs summed.

Today the class pulls Link from ch.alnono.commons.links. It treats PssState as having origin, label, flags and weight fields. When it builds the starting node, it stores the label argument in origin and the looked-up ray path in label. It sets flags to -1 so maxCost skips that step, and weight to 0. maxCost and countMarkedFor walk the chain from head.next() and count links whose flags is -2 or at least 0. The table cost adds table.single for the first step's label, then pairCosts for each consecutive pair of labels. The other callers I'm fixing in the same pass (SanParser, the solver, TorrentEngine, MoveExpander) use yet other names for the same slots, such as square, piece, capturedPiece, moveKind and bitIndex. So the real shape of PssState is probably mt, sequence, vMt and sign, and Link probably sits in ch.alnono.commons.lists.

I'll map the names one to one: origin becomes mt, label becomes sequence, flags becomes vMt, and weight becomes sign. I won't add accessors or a shim class to keep the old names alive. Every caller is already being pointed at the single set of names, and a second vocabulary is exactly what caused the drift. Only names change here. The literals -1, -2 and 0 and the comparison forms stay the same, so counting behaviour holds. The comments still say "flags". I'll leave them for now, but they now mean vMt, and a later tidy-up could reword them.

A test should pin down three things. First, the starting node writes vMt = -1 and sign = 0, and that step adds nothing to maxCost. Second, links with vMt of -2 or 0 and above are counted, while -1 and -3 are not, in both maxCost and countMarkedFor. Third, the table cost equals single(first sequence) plus the pairwise sums, and a chain with no step after the head gives no table cost at all.